The resizing view pager shows as zero height until a page has been measured, so on first layout it can be invisible or collapse the layout around it. Also, when scrolling is turned off, swipes can still begin. The pager should take the parent's height until a page has been measured, and should ignore swipes completely while scrolling is off.

Right now onMeasure picks a pageHeight from the measured children and always passes EXACTLY with that value to super.onMeasure. Before any page has a measured height, pageHeight is 0, so the pager is forced to zero height and can stay collapsed. My fix is to use the EXACTLY spec only when pageHeight > 0 and otherwise pass the parent's heightMeasureSpec through unchanged. I prefer that to inventing a fallback height, because the parent already states what it allows. Once a page reports a real height, sizing works as it does today.

For swiping, onTouchEvent already returns true when scrollable is false, so the event never reaches ViewPager. But ViewPager can still intercept a drag that starts over a child in onInterceptTouchEvent, and that path is unguarded. I'll override onInterceptTouchEvent to return scrollable && super.onInterceptTouchEvent(event). Children then keep their touches whenever scrolling is off. Tests should cover two cases. First, measuring with no laid-out page gives the parent-supplied height. Second, with setScrollble(false), a drag starting on a child page is not intercepted and the current item doesn't change.